Activities and helpers across the app refer to a base activity type, but that type comes from several unrelated packages: j, base, compat, appcompat and app.base. This is confusing. The consent form entry point and its callers should work with any standard AppCompat activity, so one consistent host type is used everywhere.

Right now showUmpConsentFormIfRequired in ConsentManager takes a j.BaseActivity. Elsewhere, activities such as MainActivity, PlaceSearchActivity, SatelliteActivity and RewardedAdsActivity extend BaseActivity types imported from different packages. Casts in the favorites, routes and line code also target these types so they can reach the delegate's startActionMode or startSupportActionMode. Because the names disagree, passing one of these activities into the consent code depends on which BaseActivity it happens to be. Inside the consent code the activity is probably used only as a normal activity or context, for requestConsentInfoUpdate and the load-and-show form listener. So I am widening the parameter to androidx.appcompat.app.AppCompatActivity rather than choosing one of the local base classes to standardise on.

ShowUmpConsentFormIfRequiredAsyncAction has to change with it, along with every activity and every cast across the project. Otherwise callers and instanceof checks stop matching. I still need to check whether any of the old base classes added behaviour that these activities rely on. A test should confirm that any AppCompatActivity can trigger the consent flow, and that the action-mode casts still succeed in the hosts.